When a user changes their nickname, any spaces typed at the start or end are saved along with it. The user record, the shared preference and the value passed back to the calling screen all keep that whitespace. Nicknames should be stored and returned without leading or trailing spaces.

On a "00" success result, UpdateNameResponseHandler reads activity.et_nickname three times. It uses that text for userInfo.setNickname, for mApplication.setShare("nickname", …) and for the "nickname" extra on the result intent. Each read uses getText().toString() as is, so stray whitespace goes into all three stores. The comment notes that the field is read again for each store and that all of them get the same value. Whatever I do has to keep that true, so I trim at each of the three reads rather than only at one of them.

I could read and trim once into a local variable. Instead I keep the existing pattern and append trim() at each call, which is the smallest change. The text the request itself sent to the server probably still needs a look, because the server copy may keep the spaces. A test should type a padded nickname and check that the saved user info, the shared preference and the result extra all hold the trimmed value.